The test code has several copies of the same helpers. The chat test class keeps its own listHolding and tap helpers, and the same two exist in the single-chat fixture. The shop tests also repeat their own "add goods to the cart" and "open shop by search" steps. Each copy can drift from the others and must be fixed in several places. One shared version of each helper is wanted.

ELifeChatTest has two private-package static helpers. listHolding walks a view tree and returns the first AdapterView whose adapter holds a given item. It checks adapter items, not laid-out children, because a panel's cells are bound before layout. tap gets a cell's view from the adapter and clicks it. SingleChat has the same two methods, word for word, but that class and its methods are package-private. So ELifeChatTest probably kept its own copy because it could not reach them. I make SingleChat and its listHolding and tap public, then delete the copies here. The View, ViewGroup, Adapter and AdapterView imports go with them, since nothing else in the file appears to use them.

Callers in this class then need to point at SingleChat.listHolding and SingleChat.tap. I still have to check those call sites, and the other tests in the package that may have used ELifeChatTest's copies. The shop tests get the same treatment through shared helpers in ShopCartReopenTest and ShopSearchActivityTest. The existing tests should pass unchanged, which shows the shared helpers behave like the copies did.